The game-screen code is cluttered with explicit numeric casts that Java already applies on its own: int-to-float in the ball speed-up and brick drop position, long-to-float in the fixed-step loop, int-to-long in the score calculation. They make simple arithmetic hard to read and suggest conversions that matter when they don't. I want these expressions written plainly, consistent with the same tidy-up in the brick and ball classes, with no change at all to gameplay: ball speed, step timing, hint movement, capsule positions and points awarded must come out exactly as before.

The expressions in question sit in several places in the screen: the speed-up that adds t percent to ArkanoidGame.ballVelocityX and ballVelocityY, the fixed-step loop that computes dt from frameDelta and stepMs, the two hint steps that set hintUntil from distance / 0.12F, the capsule drop point at the centre of a brick, and the per-brick score with its clearCount divisor and doubleScore multiplier. Each one casts an operand to the type the other operand would promote it to anyway. So the casts are noise, and the goal is to drop them while proving every result is bit-for-bit the same.

I check each case against Java's promotion rules. In the velocity update, t is clamped with Math.min(t, 100) and multiplied into a float velocity, so it becomes float either way. Evaluation stays left to right, velocity times t first and then divided by 100.0F, just as before. In the drop position, brick.left and brick.top are float fields of the Rect base, and width / 2.0F is already float, so casting the fields to float did nothing. For hintUntil, distance is an int divided by a float literal, which promotes it. I keep the outer (long) cast because narrowing from float to long has to be written.

The step loop needs more care. Math.min of frameDelta and stepMs gives a long (or the wider of the two types), and assigning that to the float dt is a widening conversion the compiler allows without a cast. Then frameDelta - dt is long minus float, which evaluates in float, exactly what the explicit (float) on frameDelta produced. The (long) around it stays, because that is a narrowing. Any precision lost in turning a long into a float happens the same way before and after. I am only removing text, not changing the conversion.

In the score, Brick.pointsForType(brickType) times Math.min(100L - seconds, 100L) is already long, so dividing by Math.min(this.clearCount + 1, 6) promotes that int to long. Likewise, points * multiplier is long times int and stays long before the (int) cast and Math.max against 0. The clamp for a negative time factor and the cap at six clears stay as they are.

I considered touching more, like folding the duplicated velocity lines or reshaping the step loop. But the point is a purely mechanical readability cleanup that matches what the Brick constructor, its time fields and the Ball class get in the same pass, so I stop at the redundant casts. The comments around these spots describe the arithmetic and remain accurate, since the arithmetic does not change. Other float, long or int conversions in this file that I leave alone probably deserve a separate look rather than being folded in here.

A test should pin down the observable numbers. The score comment's example of 50 points at 20 s on a level cleared twice gives 13, and a level past 100 s yields 0. The drop coordinates should be the truncated brick centre. Velocity after the speed-up should match the t-percent increase with t capped at 100. The step loop should split a 60 ms frame into steps of 27, 27 and 6 ms, as its comment states. Comparing these before and after the edit confirms that nothing but the source text moved.